The order info view crashes when an order's schedule date is missing or malformed. In both places where it builds the schedule text, a date that fails to parse leaves the date null, and formatting it brings down the screen. When that happens, the view should skip the date and day label and still show the schedule time.

In both text-building spots, the code parses `dateTime` with `orignDateFormat` inside a try block that catches only `ParseException`. Then, unconditionally, it calls `dateFormat.format(dateD)` and appends a relative-day label from a switch whose default is "三天后". If the parse fails, `dateD` stays null and `format` throws. If `dateTime` is null or otherwise unusable, `parse` can also throw a runtime exception that the narrow catch lets through. Either way the layout crashes.

I am widening both catches to `Exception`. I am also wrapping the date append, the space and the whole day-label switch in a `dateD != null` check, so that `orderVO.getScheduleTime()` is still appended afterwards. I considered falling back to a placeholder date, but that would show a wrong day, so omitting the date portion is more honest. The two blocks are near-duplicates and both need the same fix. A test should feed a null and a malformed date string and check that the text is just the schedule time with no exception. A valid yyyy-MM-dd date should still give the formatted date plus day label.